FlowRadioGroup has its own copy of the row-wrapping measure and layout code, and that copy nearly matches the code in the label flow layout, FlowBaseLayout. Two copies of the same wrapping rules will drift: a fix to padding, margins or row breaks made in one place won't reach the other. I want the radio group to wrap its buttons exactly as the flow layout wraps its children, with one shared implementation. The radio group has no line limit, so every button must still be shown, and its check behaviour must not change.

Today FlowRadioGroup.onMeasure works out the available width from the spec minus horizontal padding. It measures each visible child with measureChildWithMargins and starts a new row when a child would overflow a row that already holds something. It adds up the row heights and resolves the width by spec mode, clamping under AT_MOST. onLayout walks the children again and places them left to right, breaking rows against r - l minus right padding. FlowBaseLayout does the same job in its onMeasure and adds one thing: children that would start a line past mMaxLines are measured but left out. Apart from that limit, the two are the same algorithm written twice.

The obvious fix is to share a base class, but that doesn't work. FlowRadioGroup has to extend RadioGroup so it keeps the checked-button handling, and FlowBaseLayout extends ViewGroup. So I'll pull the algorithm out of FlowBaseLayout into public static methods: one that takes the parent, both specs and a maxLines count and returns width and height, and one that lays out the rows given the parent width and maxLines. FlowBaseLayout's own onMeasure and onLayout call them with mMaxLines. FlowRadioGroup calls them with Integer.MAX_VALUE, which means no limit. With that value the lines > maxLines checks can never be true, so no button gets dropped.

One detail matters here. measureChildWithMargins is protected on ViewGroup, so a static helper can't call it on some other parent. Instead I'll call child.measure with getChildMeasureSpec, passing padding plus the child's margins as the used space. That is what measureChildWithMargins does when widthUsed and heightUsed are 0, which is how both callers use it now. The helper casts every visible child's layout params to MarginLayoutParams. RadioGroup's params come from LinearLayout's, which extend MarginLayoutParams, so the cast keeps working for the radio group. After the change FlowRadioGroup no longer needs the View import and imports FlowBaseLayout from the label package instead.

I still need to read the layout helper's row-break test carefully. The current radio group layout breaks when x has moved past left padding, while measuring breaks when lineWidth > 0. The shared version should agree with what measurement decided, so that a row with only zero-width children doesn't break differently in the two passes. I also need to check what the layout helper does with children beyond the limit. For the radio group that path should never run.

Tests should pin down that a FlowRadioGroup with a fixed EXACTLY width, some padding and some margined buttons ends up with the same measured height and the same child positions as before. They should cover GONE buttons being skipped, an UNSPECIFIED width keeping everything on one row, and AT_MOST clamping the width to the spec size. A matching check on FlowBaseLayout should confirm that maxLines still hides children that would open a line past the limit, and that the height counts only the rows kept.